When a Word template cannot be read, callers only receive a generic IllegalStateException that wraps the real docx4j failure. The failure should come through as a checked, declared exception, so that code building evaluation documents has to handle an unreadable template deliberately instead of crashing unexpectedly.

Right now EvaluationSet.createWordPackage looks up a DOCX template and hands it to DocxUtils.load. That method catches Docx4JException and rethrows it as an unchecked IllegalStateException with a "Word file cannot be read" message. DocxUtils.loadTemplate exists, but it only forwards to load. So a missing or corrupt template turns into a runtime exception that nothing is forced to handle. I am merging the two methods into a single loadTemplate that declares Docx4JException and calls WordprocessingMLPackage.load directly.

I could keep the wrapper and catch IllegalStateException further up. Catching a general runtime type is imprecise, though. Declaring the checked exception lets the compiler show every place that needs a decision. createWordPackage therefore declares throws Docx4JException and calls loadTemplate. The file choice between the course-specific template and the default EvalMode.DOCX_TEMPLATE lookup does not change. Every remaining caller of load and every caller of createWordPackage probably needs updating to catch or propagate the exception. A test should check that an unreadable template makes createWordPackage throw Docx4JException and not IllegalStateException.